The device response handlers compare the response code against bare numbers (1, 2, 3, 8). Readers have to rely on comments to know what each value means, and the meanings are repeated across many activities and fragments. The handlers should read as overtime, not-connected, send-success and device-closed, with no change in behaviour.

Right now onEvent in this template activity branches on responseEvent.response being 1, 2, 3 or 8. Codes 1 and 2 call sendFailed, and 2 also toasts device_not_connected. Code 3 calls sendSuccess and, when more than one send-enabled device exists and isAutoSync is set, runs the delayed switch toggle. Code 8 shows the connected-but-closed NoticeDialog. Any other value only reaches the 1.5 s dismissal. I want the comparisons to use named constants on DeviceManager.ResponseEvent: DEVICE_OVERTIME, DEVICE_NOT_CONNECTED, DEVICE_SEND_SUCCESS and DEVICE_CLOSED. Defining the names once on the event class is better than keeping local constants in each screen, because the same meanings recur in the clock, scoreboard, animation-edit, other template and settings handlers. Those all get the same swap, and the OTA result event gets its own SUCCESS and FAILURED.

Everything rests on the constants holding exactly 1, 2, 3 and 8, and I still need to confirm that in DeviceManager. Branch order and the unhandled-code fall-through stay as they are. A test should feed each code, plus one unknown value, and check that the outcome matches what the literals gave before.